The test driver that walks the app in Robolectric falls short for the start and home tests. Tests need to read what a labelled view shows, not just tap it. They also need a way to clear the first-run prompts that pop up over a home screen. Looking a view up by id picks the wrong one on the manager home, because a hidden tab fragment holds views with the same ids as the shown one. And close() only shuts the task runners down. It leaves the test's activities alive and still registered with the app's buses and presenters, so one test can leak into the next.

Today close() only calls shutdownNow on the app's executors. The activities on the driver's stack are never paused, stopped or destroyed, so whatever they register in onCreate or onResume probably stays attached to shared buses and presenters after the test ends. My fix is to pop every entry in close() before shutting the executors down. An entry that is not yet stopped goes through pause().stop(), and every entry then gets destroy(). A RuntimeException from one activity's teardown is printed, not thrown, so one faulty onDestroy cannot keep the rest of the stack from closing or the executors from shutting down.

Lookup uses root.findViewById(id) and then checks isShown(). That returns the first match in tree order, and on a home screen with tab fragments the first match can sit inside a hidden fragment. When that happens the lookup falls through to the text search or fails, even though a visible view with that id exists. Rather than filter the results of findViewById, I want a small recursive walk that skips any subtree that is not shown and returns the first shown view whose id matches. Pruning at hidden parents also saves work. find keeps its order: windows from top to bottom, id first, then text.

I also want two helpers for the new tests. text(target) finds the view and asserts that it is a TextView before returning its text. closeDialogs() presses back while more than one window is open, at most five times, so a stubborn dialog cannot loop forever. The tab-switching test should pin down that ids resolve inside the visible fragment. The manager and carer sign-in tests exercise closeDialogs, and the avatar and waiting-count checks exercise text. Running several tests in a row should show that closing the stack leaves no stray registrations behind.